The video detail screen no longer builds against the reworked base activity, networking and helper layer. The callback types moved packages, and the base activity, load view, toast utility, player controller, app manager, comment input helper and dialog listener methods were renamed. The screen also has three behaviour gaps. The back arrow in the video header does nothing. Tapping the like area plays the animation but never reaches the page's own praise handling. Extra arguments given to the screen's static launcher are dropped. The screen should compile again and behave correctly in all three cases.

The detail activity still uses the old vocabulary of the shared layer. It imports ApiCallback and CommentCallback from the listener package. It sets statusBarTinted and sends requests through sendRequest. It registers the loader with setRetryListener and toasts with ToastUtil.show. It stops playback with JCVideoPlayerStandard.releaseAllVideos in the web-player branches and with PlayerController.releaseAllVideos in onPause. It asks PlayerController.backPress and AppManager.hasActivity, opens the comment box through showCommentInput, and overrides onDialogShown and onDialogDismissed.

The new BaseActivity exposes tintStatusBar and requestData, and the new CommentInputManager exposes show and uses the callback.CommentCallback and net.ApiCallback types. Each call site needs renaming to match. I am keeping the calls one-for-one and not taking the chance to restructure. requestData keeps the same argument order as sendRequest, so the URL, TypeToken, params and callback pass straight through. requestDataQuietly exists, but I am not switching to it, because the detail load relies on onStart to drive the full-page loader. All the toasts become showShort, which matches what the new helpers use.

Playback stopping now goes through one call, PlayerController.stopPlayback. That covers the three branches that hide the native player before showing the web view, and also onPause. The old code mixed the JC player class with PlayerController, and using one entry point keeps the native player's release in a single place. The onPause condition does not change: if the web player is visible, the web view pauses; otherwise playback stops. onBackPressed keeps its order. The player is asked first, then landscape returns to portrait, then an open more-video panel closes, then the page finishes if MainActivity is on the stack. Only the method names change.

There are three behaviour fixes. First, page_head_back_video has no click listener, so I register it in initViews next to the other header views and add a case in onClick that calls onBackPressed. That way the header arrow goes through the same player, orientation and more-video handling as the system back key. Second, the like click passes a null PraiseListener to AppDataManager.praise, so the page's own praise() never runs after the animation. Passing a listener that calls praise() fixes that. praise() already guards on a logged-in user and sends to /comment/praise, so whether a repeated tap is harmless still needs a look. Third, the static launcher accepts disSourceType, popId and objects but never keeps them. I store them into savedPosition, playUrl and playArgs before startActivity. The field names do not describe the values well, which is unclear, but they are what the rest of the page probably reads. I need to check that those fields are static, since the launcher is static.

Other code must change too. AppDataManager's praise signature has to accept the lambda as a PraiseListener. The dialog listener interface this activity implements must now declare onDialogShow and onDialogDismiss. PlayerController needs stopPlayback and handleBackPressed. AppManager needs containsActivity. The load view needs setOnErrorClickListener. Every other caller of the old names also needs the same update.

Tests should check several things. The header back arrow should act like the system back key, including with the page in landscape and with the more-video panel open. A like tap should lead to the praise request exactly once. onPause should stop native playback but only pause the web view when the web view is visible. The launcher's extra arguments should be readable once the activity starts.